The sports page links (sports news, sports, game quiz, predict future, tarot, games) are always empty. Since an empty link drops its tile, the page shows none of those tiles. The links should be set from the app's string resources when settings load at startup. That way each tile appears when its link is configured and stays hidden when it is not, without editing code.

Today MiddlewareInterface declares sportsnewsurl, sportsUrl, gamequizurl, predictfuture, gettarot and gamesurl as static strings that start out empty. Nothing in loadSettings assigns them, so every sports tile is dropped. loadSettings already runs with a Context and loads the typefaces inside a try block that logs failures. That is the natural place to read the six links as well, with context.getString on matching R.string entries. Hardcoding URLs in the static initializer would work too, but it mixes configuration into code. String resources let the values live beside the other plan settings in values/plans.xml, and the field comment should say so. I need to import com.book.hindibible.R, since that is the package the other classes use.

The string entries must exist, or the build fails. An entry can be left empty on purpose to keep its tile dropped. The reads come after the font loads, so a font failure would skip them and leave the links empty. That seems acceptable, but worth knowing. A test should load settings and then check that the sports page shows exactly the tiles whose resource links are non-empty.